The skill search list's touch handling is hard to follow and fragile. To find which row was tapped, it walks the RecyclerView's children by hand through members with unclear, unreadable names. It gets the row's position the same way. The search activity's list of skills has also been renamed to `skills`, and this adapter still points at the old name. I want the tap handling written against RecyclerView's normal public API and the adapter updated to the current field name. Tapping a skill must still return its name and id to the caller exactly as before.

Today the item-touch handler finds the tapped row itself. It starts from a child count read through `recyclerView.l.e()` and decrements before each check, so it looks at the top-most child first. For each child it fetches the view with `recyclerView.l.d(index)` and tests whether the touch point lies inside the child's bounds. The edges count as inside, and the child's translation is added. If it runs out of children, the result is null. It then gets the row's position with `recyclerView.I(clickedChild)`. None of these names says what it does, and the loop repeats hit-testing that RecyclerView already offers publicly.

I'm replacing the loop with `findChildViewUnder(x, y)` and the position call with `getChildAdapterPosition`. I haven't reread `findChildViewUnder` in the library, but as far as I know it does the same thing: top-most child first, edges inclusive, translation included. So the hit behaviour should not change. I'm not keeping a tidied-up version of the manual loop, because that would still depend on internal members with unclear names. I'm also leaving the guard order alone: a null child or a missing listener still means the gesture detector is never consulted. The cast to `SearchSkillsCallback` and the keyboard hiding stay as they are.

The activity's list field is now called `skills`, part of a wider renaming of fields across the job screens. Both lookups here need to follow it, and I still need to check that nothing else reads `skillsList`. The position still indexes the activity's list, so that list must match the adapter's items one for one.

A test should pin down four things:
- a tap exactly on a child's edge selects that child;
- a tap where no child lies never reaches the listener;
- overlapping children resolve to the top-most one;
- the result intent carries "skills" and "skillsId" for the tapped position, with result code 1.